The pop-up browser test only loads a page and closes it at once, so the reported result is always "0 <url>". It never checks that rotating the device keeps the same browser and page open, sends nothing early, and that the number reported on close still counts the time spent before and after rotation.

Right now the test ends by loading "https://example.test/opened" and immediately running pause, stop and destroy on the controller, then expects "[0 https://example.test/opened]". With no time passing, the leading number is always 0. That number probably counts elapsed seconds while the pop-up is open, so the test does not show that it counts at all. It also never touches rotation, the likeliest way to lose or reset that state. I'll advance the main looper by 3 seconds with ShadowLooper.idleMainLooper and TimeUnit. Then I'll apply a landscape copy of the current Configuration through controller.configurationChange.

After rotation the test should pin three things: controller.get() is still the same InGameBrowser instance, the WebView still reports the opened URL, and responses is still empty, so rotation sends no early result. After 2 more seconds and the destroy chain, the result should read "[5 https://example.test/opened]", so time before and after rotation adds up rather than resetting. I'm not using Robolectric's recreate, because the behaviour I want is handling the change in place. Whether the activity is declared to handle orientation itself still needs a look if the same-instance check fails.